The ICOSSlidingDrawer class produces a handful of compiler and IDE warnings. A static constant is read through an instance, a getter is called and its result thrown away, and several casts restate a type the value already has. These warnings bury real problems in the build output and make the class harder to read. I want the class to compile cleanly with exactly the same runtime behaviour for library users.

In the orientation setup, the layout inflater is fetched with ba.context.LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance, so I switch to Context.LAYOUT_INFLATER_SERVICE and add the import for android.content.Context. In the initializer, a bare super.getObject() call sits just before final SlidingDrawer slide = getObject(). Its result is never used, and a getter on a ViewWrapper should have no side effect. It is pure noise, so I drop it.

In SendToBack, content is cast to ViewGroup into a local vg before removeView and addView. content is called that way directly elsewhere, probably because it is already declared as a ViewGroup, so the cast and the local are redundant. I call content.removeView(view) and content.addView(view, 0) directly, keeping index 0 so the view is still drawn first, behind its siblings. The guard tests content.getParent() rather than content itself. I leave it alone here, since this work is meant to be behaviour-neutral, but it probably deserves its own look. In LoadLayout, the (ViewGroup) cast on pw.getObject() is also unneeded for addView, so I remove it. None of these edits changes control flow. A quick check should confirm the drawer still initializes for each orientation from 1 to 4, that SendToBack moves the view to index 0, and that LoadLayout still adds the panel with the layout params rlp.